The contact detail screen shows empty or fails as soon as it opens. Its text fields are never wired to their layout views, so they stay null and the first attempt to fill in name, email, mobile, phone or nickname crashes. The screen needs to display the contact's details again.

In ContactPersonActivity, each TextView field (tvEmail, tvName, tvMobile, tvEmail1, tvPhone, tvNick) carries a bare @BindView with no view id. Without an id the binder has nothing to look up, so these fields are probably left null, and whatever populates them in initActivity would fail. The fix is to give each annotation the matching R.id, named the same as the field: tvEmail, tvName and so on. I'll keep the annotation-based binding and not switch to manual findViewById calls, so this screen stays consistent with the rest of the activity code.

The same empty-annotation problem affects other screens: KeepAttsActivity's @BindView fields and @OnClick methods and PersonalContactEditActivity's edit fields. Those need ids too. I still need to check that every id exists in the layout this activity inflates, especially tvEmail1 and tvNick. A test should open the screen with a contact and assert each TextView is non-null and shows the expected value.